The order list tests for availability toggling are more verbose than they need to be. After clicking the availability switch, each test first waits for a condition through `AppHost.settle` and then asserts the very same facts again, such as the row count being 2 or availability being off with the sync work cancelled. The class doc comment also still claims to cover U7 accept and reject, which these tests no longer exercise. I want the tests to state each expectation once and the class description to match what the class actually tests.

Right now both switch-click tests in OrderListJobsTest call `AppHost.settle(orders) { ... }` with a predicate and then assert parts of that same predicate. In the switch-on test that means `rows == 2` again. In the switch-off test it means `!availability()` and `CANCELLED` again. The repeated asserts add noise without checking anything new, provided the wait itself fails loudly when its condition never holds. I'm not sure `settle` does that. It may just pump the looper until the condition holds or a limit is reached, and then return quietly, which would explain why the asserts were written out.

So I'll switch to `Jobs.await(orders) { ... }` with the same predicates. It lives in the same Jobs helper the tests already use for `rows` and `driver`, and I take it to wait and then fail the test if the condition never becomes true. I still need to check that it really fails instead of silently timing out. If it doesn't, dropping the explicit asserts would weaken the tests. Once that holds, the separate `assertEquals(2, ...)`, `assertFalse(availability())` and `assertEquals(CANCELLED, ...)` can go.

The assertions outside the wait condition stay as they are: availability being on, the started and stopped service class names, the enqueued work state, the switch checked state, and whether the swipe refresh layout is enabled. The doc comment drops "U7 accept and reject", because accept and reject probably live in another test class. No production code changes.